When the on-bus screen is rebuilt from saved state, a second line-search fragment gets stacked in the body container under the same tag as the restored one. The screen should come back with exactly one query fragment, not two overlapping copies, so it looks and behaves the same after a rebuild.

Right now onCreate creates a new OnBusFragment every time and adds it to R.id.body with the tag "busline_query", whether or not savedInstanceState exists. After a rebuild, the fragment manager has already restored the old fragment into that container. So two fragments end up side by side under one tag. The simplest fix is to run the add transaction only when savedInstanceState is null, which lets the restored fragment stand on its own. I could instead look the tag up with findFragmentByTag and reuse it. That would help if mOnbusBusFragment were needed elsewhere, but this activity probably doesn't need it, so the null check is enough. I still need to check whether anything else in the activity reads mOnbusBusFragment. After a rebuild that field would point to a fragment that was never attached.

The same batch also fixes the search fragments: a result code other than the ones already handled should dismiss the progress dialog and show the Key empty view, instead of leaving the dialog spinning. The test should drive a refused search and check that the dialog is gone and the empty text is showing. It should also recreate the activity and assert that R.id.body holds exactly one child.